When a user picks a new theme, the app restarts the screen but does not reliably keep the choice. It should be stored so that the recreated activity, and later launches, use it. Text recolouring should also follow the dark/light decision already made for the current theme.

Today restartWithTheme stores the theme under its constant name() through MyApp.app.setTheme, calls MyApp.app.refreshAll(activity), and then recreates the activity. The comment there says the value must be in place before recreation. refreshAll probably reloads app state rather than writing settings out, so the choice may never be persisted and can fall back on the next start. I will call MyApp.app.saveSettings(activity) in the same spot, before recreateActivity, and update the comment to say "saved". A null theme still throws at theme.name() inside the try, so nothing changes in that case.

In the recolouring path, the dark check asks MyApp.app.getDisplayThemeNamed(context).isDark() again. That second lookup can disagree with the theme the method is already working with. I will use the existing isDarkTheme value instead, but I still need to check where it is set. The viewer caller now calls ThemeUtils.setThemeName instead of applyThemeName, so the method in this class needs that name. Tests should check that a restart with a theme persists its name() and that dark themes recolour text while light themes leave it alone.